The walkthrough immersive pager adapter uses a variable named `isLotItem` that actually means "this step's media is not a Lottie animation". The name is misleading and invites misreading of the overlay logic. Rename it so its meaning is clear, with behavior unchanged.

In `onBindViewHolderExtension`, the flag is computed as the step media type being anything other than `GBSettingsMedia.MediaType.LOTTIE`. When the flag is true, `UiUtils.buildEffectImageOverlay` runs. `mEffectImage` is shown only if `mStepImageContainer` is visible and the flag holds. The name `isLotItem` reads like "is a Lottie item", the exact opposite of what it checks. The comment above it has to explain this. A reader could easily invert the condition during later edits.

I'll rename it to `isNotLottie` and update the comment to match. I considered flipping it to an `isLottie` flag and negating at each use. I prefer not to, because both uses want the negated sense and the rename leaves the logic identical. The flag is local, so the rename touches nothing outside this method. A test only needs to confirm the current behavior: for a LOTTIE step the effect image stays GONE; for other media types it is VISIBLE only when the image container is VISIBLE.